Leaving a map page leaks resources. The location observer stays registered after the page is gone and keeps calling showLocation on a dead map view. The map view itself is never destroyed. Map screens should stop reacting and free their native map when they are destroyed, so that repeated navigation doesn't pile up leaked maps.

In the abstract MapFragment, setListeners registers an anonymous Observer on MapAuthManager.getInstance().getUserInfo() with observeForever. That registration is never tied to the fragment's lifecycle. Each fragment instance therefore stays reachable through the LiveData, and every new LocationInfo still reaches showLocation with a stale mapView. onDestroy only calls the permission checker's detach(mapView) and never destroys the MapView, so the native map resources survive the page.

I'll switch to observe(this, ...), since the owner is already at hand, and let the LiveData remove the observer on destroy. Removing it by hand would be more code and easier to get wrong. In onDestroy I'll call mapView.onDestroy() after detach and before super.onDestroy(). The same pattern applies to the activities that host a MapView, so they need the same treatment. A test should check that no observer remains after the fragment is destroyed, and that the map view's onDestroy runs exactly once.